The GuangDa and Pufa application tests each pick the opening bank with their own copy of the same steps: type a few characters, wait for one suggestion, then select it with setListSelection and performCompletion. A real user taps the suggestion instead. Both tests should choose the bank the way a user does, through one shared form step rather than two copies.

Today each test casts the bank field to AutoCompleteTextView, focuses it, sets the text, waits with AppSteps.idleUntil until the adapter holds exactly one entry, shows the drop-down, and then calls setListSelection(0) and performCompletion(). That path replaces the text, but it may not run the item-click handling a real tap runs. The settlement fragment probably records the chosen bank there, so the test could pass without exercising what users do. Copying the sequence into each bank's test also spreads the gap.

I'll add a helper to FormSteps beside type, choose and photo. It keeps the focus, setText and single-suggestion wait, shows the drop-down, and idles so the popup list is laid out. Then it clicks row 0 through the ListPopupWindow's performItemClick. AutoCompleteTextView has no public getter for its popup, so I read the mPopup field with ReflectionHelpers. That couples the helper to a framework field name, which is acceptable in Robolectric tests. After the click it idles again. The assertion that exactly one suggestion appears stays, so a filter returning several banks fails loudly and never taps the wrong one. Both tests then call the helper and drop their AutoCompleteTextView import.